The store orders activity test only ever picks the same entry from the ETA menu when it confirms an order. Nothing checks the entry that sends no estimate, so a regression where confirming without an estimate still writes merchant notes on the order would go unnoticed. The closed-orders list check also stops after the first section, so the header for the previous day is never verified. I want the test to cover confirming with no estimate and confirm the order is stored without merchant notes. It should also check that the closed list's second section header is yesterday's date.

Today the `advance` helper in StoreOrdersActivityTest finds the row for the order id in the open list and taps its state button. If the "eta_menu" dialog appears, it always clicks row 2 of that dialog's list. It then asserts that the row's loading indicator is visible and waits until the server reports the target state. Both callers, the pickup walk through confirmed, available, delivered and closed, and the printer test that confirms a single order, therefore send the same estimate. The first ETA row, which sends no estimate, is never used anywhere in this test.

I'll give `advance` an extra `eta` argument holding the dialog row to click. The pickup loop passes 2, so its behaviour stays exactly as it is now. The printer test passes 0, with a short comment saying that row sends no estimate. I considered a separate helper or a boolean flag for "no estimate". A plain row index is simpler and keeps one code path, and the dialog lookup already works by position. Inside the helper I reuse the `list` local for the dialog's ListView rather than adding another variable. The final loading-indicator assertion calls `openList()` again, so the reassignment doesn't affect it.

Once the printer test has confirmed the order with row 0 and the reader thread has finished, I'll fetch the order as MANAGER from `/stores/1/orders/{id}` and assert that `merchant_notes` is null. The estimate is probably stored in merchant notes, so this pins down that choosing no estimate leaves the field empty. It doesn't matter that this runs after the print job is collected, because the state was already confirmed before `advance` returned. The existing checks on the printed bytes stay in place: the start and end escape sequences and the raster line layout. I'll inline the byte array into the String constructor because the separate local adds nothing. Unused imports go too: `OutputStream`, and `assertNotNull` in favour of `assertNull`.

In the pickup test, the closed list check currently asserts that item 0 is the section for offset 0 and item 1 is the pickup order. I'll also assert that item 2 is a Section captioned with `ISO8601.getOrderSectionDate(1)`. The test already waits for at least 3 items, so index 2 exists. This relies on the sectioned adapter placing the next day's header straight after today's single order, and the new SectionedStoreOrdersAdapterTest describes that layout: a header followed by its orders, then the next header. Whether yesterday's section has any orders in the fixture doesn't matter here, since only the header's position and caption are checked.

What the test should pin down is that the ETA index actually reaches the dialog click. Row 0 should leave the order without merchant notes, while row 2 should keep the pickup flow passing through all four states and button labels unchanged. The closed list should show today's header, the pickup order, then yesterday's header, in that order.